When the stock detail screen switches to an instrument that is not a US stock or ETF, the options state and tab from the previous instrument linger, so users can stay on an Options tab that no longer applies. Also, options support is wrongly rejected when the instrument type is not lowercase.

Today, when the detail loads an instrument, it checks ChartPeriods.isUsStockOrEtf. If that check passes, optionCapability is set to ItemsLoading and loadOptionCapability is launched. Otherwise nothing happens, so optionCapability keeps whatever the previous instrument left, and selectedTab can stay on StockDetailTab.Options. I'll add an else branch that sets optionCapability back to ItemsStateIdle. In the same update, it moves selectedTab to StockDetailTab.Quote only when it is currently Options, and leaves any other tab alone. Doing both in one update call means the UI never sees the Options tab paired with an idle capability.

Separately, the supportedContract check uses setOf("stock", "etf").contains(type), which is case-sensitive. The market check on the line above already uses equals with ignoreCase, so a type like "Stock" or "ETF" is probably rejected by mistake. I'll compare the type case-insensitively to match.

Tests should cover three things. First, switching from a US stock on the Options tab to a non-US instrument should land on Quote with optionCapability idle. Second, a non-Options tab should be preserved. Third, mixed-case "ETF" or "Stock" types should be accepted.